On the nearby-hospitals screen, the tests expect the hospital 1200 m away to show as "1.1km". That value is wrong and should read 1.2 km. Nothing checks the distances in the map markers' titles either. I want tests that pin the correct kilometre distance in both the list and the map markers, so a formatting mistake cannot slip through unnoticed.

Right now nearbyListsHospitalsAndTheMapMarksThem opens HospitalNearbyActivity and asserts that "北京协和医院" and "1.1km" are shown. It then clicks a list row and checks that the BaiduMap's private markers list holds as many entries as the list adapter has rows. The "1.1km" expectation treats a 1200 m distance as 1.1 km. That is probably a truncation artefact, perhaps a floating-point quotient just below 1.2 being cut down rather than rounded. The test is enshrining it instead of catching it. I'll change that expectation to "1.2km". No other code file changes alongside this, so I still need to look at how the distance text is produced and confirm it really yields 1.2 for 1200 m.

Checking a marker count says nothing about what the markers say, so I'll add a separate test. It opens the activity, asserts that "北京协和医院" is shown, then performs a click on btn_right to switch to the map. It reads the markers field by reflection, the same way the existing test does, because BaiduMap probably exposes no accessor. It collects each Marker's getTitle() and compares the whole list exactly against "北京协和医院1.2km" and "北京儿童医院5.6km". An exact list comparison also pins the order and the count, and the 5600 m case gives a second data point for the conversion. I qualify ArrayList and Marker in full to avoid touching the imports. Arrays needs to be imported already, which I still have to check.